Clicking a menu item can open a plain browser, hand off to another app, or open the goods ad wall. None of these routes is pinned by the click tests yet. Only the "component missing" toast for an unknown business is checked. A change that breaks one of these paths would go unnoticed. I want the click tests to check each route: a link item opening the system browser, an app item whose package is not installed, and the goods-wall item. Each should hold whether or not the web component is present.

The existing tests in JHMenuItemClickImplTest drive clicks by business name. The last one, click("luck"), asserts the "没有集成相关组件" toast. That only exercises the path where nothing handles the item. The browser, app and goods-wall branches depend on more than the business string: moreentry, the URL, the package and the relation id. A name alone cannot reach them. So I need a small helper that builds a JHMenuItem with id, name, business, moreentry, type "link" and URL set, and the test needs to click that item directly. I should check whether the existing click helper already accepts an item or needs an overload.

For the browser case I expect an ACTION_VIEW intent whose data string is exactly the item URL, read from the activity's next started activity. For the app case I give a package that is surely not installed, "com.example.notinstalled", plus relation id "r1". I expect a fallback to the in-app web view. The opened URL should carry the original query followed by type, user, SrcType and SrcTagId. The tail after SrcTagId probably depends on runtime values, so I match with startsWith rather than equality. I clear opened afterwards so the next assertion reads a fresh entry.

The web view is optional, so every web assertion sits behind Components.hasJHWeb(). For "quality" with an empty URL, the web case should open the GoodsWall Index address with a userId parameter. Without the web component it should fall back to the same missing-component toast. I use the local stub address the other tests already rely on.